The parameters of ModelState.set are named p1 through p7, so anyone calling it or reading its signature cannot tell which argument goes to which field. The parameters should carry the names of the fields they set. Behavior must not change.

ModelState.set takes six ints and a boolean named p1 through p7 and copies them one-to-one into first, second, third, fourth, fifth, sixth and enabled. Its documentation says seventh and eighth are left untouched, so the step count that advance keeps carries across calls. The opaque names are the only problem. With six ints in a row, a caller can easily swap arguments, and IDE hints and the documentation give no help. I'll give each parameter the name of the field it fills and write the assignments with this-qualification so the field and the parameter don't shadow each other by mistake.

I won't rename the fields or reorder or split the parameters. That would break callers, and the goal is only readability. Parameter names don't affect binary compatibility, so existing callers keep working. The other changed files probably need only a quick check that nothing relied on the old names. A test should call set with distinct values and confirm that each lands in its own field, and that seventh and eighth still keep the values advance gave them.